The token object in ui.token depends on the custom style types (ColorValue, TypefaceValue, Typefaces). We want its tokens to use Compose's own font types instead, so this package matches the other code moving to androidx.compose.ui types. Existing token names and the names callers use for their types should stay the same.

ColorTokens now builds its values from style.Typefaces.Primary and the style.ColorValue members Surface, Background and Error. I will keep ColorValue and TypefaceValue as the names in the file, but make them import aliases for Compose's FontWeight and GenericFontFamily. That way the property declarations and callers in ui.token keep compiling without renaming. primary becomes FontFamily.SansSerif, which is already a GenericFontFamily and so fits the declared type. surface, background and error map to Bold, Medium and Normal. Renaming the aliases to the real Compose names would be clearer, but it would ripple further than this step needs. The mismatch between the name ColorValue and FontWeight is odd and probably needs a later cleanup.

The secondary property still aliases primary, and its comment still applies. It must stay below primary, or the initializer would refer to primary before it is initialized, which Kotlin rejects at compile time. The other file in ui.token already imports the same aliases instead of style.ColorValue and style.TypefaceValue, so the types line up. Any remaining users of style.* probably still need a look. A test should confirm that secondary is the same value as primary and not null, and that each token resolves to its intended Compose value.